The code has misleading names and comments. In the database upgrade step of LocalStorageHandler, a local variable is misspelled "mounth". In the statistics and work-day repositories, the parameters and cursor-column comments use old meanings such as spindex, factor, timeTo and isRedact. These make the code hard to read and easy to misuse. They should be renamed to say what the values really are, with no change in behaviour.

In the LocalStorageHandler upgrade step, the month and year come from cursorMin columns 0 and 1. The month goes into a local named `mounth`. That value is then put as PAYROLL_MONTH on both payroll rows, type 1 (amountZP) and type 2 (amountAvans). The typo does no harm at runtime, but it stands out next to `year`. I'm renaming it to `month` and updating both places it is used. The comment saying the values are already in stored encoding stays as it is. Nothing else in the upgrade logic changes, so the inserted rows keep the same values.

This goes with a wider naming cleanup in the repositories. In workDay_AddOrUpdate the parameters become typeDayId, hours, isMultyType, comment and receivedPayment. The cursor column comments change too, for example "type id", "color", "hours" and "receivedPayment". I'm only renaming, not changing column indexes or call order, so callers keep their positional arguments. Any other reader of these columns should probably get a look for stale comments. A test can just check that the upgrade still writes the same month and year for both payroll types.